Two things go wrong when a phone app built on the server SDK is used from a car. First, after the head unit disconnects and then connects again, the connected-screen overlay no longer covers the app's activity, even though it did on the first connection. Second, turning the car's rotary knob does nothing: focus in the activity in front never moves. The overlay should come back on every connect. Knob ticks should move focus in the activity in front, clockwise to the next view and counter-clockwise to the previous one, so the app can be used from the car's controls.

Today ServiceClient calls connectedWindowManager.restore(initData, …) only once, right after getInitData() when the service binds. The overlay's options are cleared by reset() on each disconnect, and nothing restores them afterwards. So the first connect shows the overlay, and any later connect has nothing to draw with. Separately, handleMessage has cases for vehicle data (message 4) and connection text (message 6) but none for message 5. The service sends the knob's MySpinFocusControlEvent under "KEY_FOCUS_CONTROL_EVENT" in that message, so the event falls to the default branch and is dropped.

For the overlay, I will move the restore call into the isConnected branch of the connection-change handler, guarded by initData != null. A reset on disconnect is then matched by a restore on the next connect. The other option, never clearing the options in reset(), would change ConnectedWindowManager's contract, and that probably deserves a separate look. Restoring on connect keeps the change inside the client.

For the knob, the new case 5 sets the bundle's class loader before calling getParcelable, because the parcelable comes from the SDK's own classes. It then passes the event on only when it is non-null and an activity is resumed. I will turn the event into real KeyEvents on the activity: action 0 becomes a down, 1 an up, and 1011 (a click) both. Going through key events lets a view that handles the key itself keep the chance to consume it. A key down that no view takes then moves focus to the next or previous focusable view. Key codes 1001 and 1000 stand for the clockwise and counter-clockwise ticks.

The tests should check that connect, disconnect and reconnect leaves the window count at before + 1 again. They should also send a clicked 1001 and then 1000 through the SDK messenger that the client hands to the service as "com.bosch.myspin.KEY_SDK_MESSENGER". The setup is two Buttons in a LinearLayout with focus on the first, and focus should move to the second and then back.